The Help A to Z list in the More tab cannot be fetched. The service method for it has no HTTP method annotation, and it returns a generic Status instead of the list of entries. Youth users need to see the A to Z help entries from the backend.

Right now `getAtoZList()` in `YouthDashboardInterface` is declared with no `@GET` or other HTTP annotation. Retrofit probably rejects it when the call is built, so the request never goes out. It is also typed as `Call<Status>`, but the A to Z data is a list of entries, not a status wrapper. The fix is to map it to `@GET("azhelp/list")` and type it as `Call<List<CrewAtoZResponse>>`, reusing the existing response model from the HelpAtoZ package. I don't want a new wrapper type, because the endpoint should return a plain array.

`YouthDashBoardHandler.getAtoZList()` just forwards to the interface, so its return type has to change to match. Any UI callers that expect `Status` probably need a look too. A test should log in and set `UiBinder` user data, execute the handler call, and check for a 200 response and a non-empty list body.